Live price updates are lost for events whose markets are set after the event's outcomes have already been looked up. This happens when a price message arrives before any markets exist, or when the markets are later replaced. The odds shown then go stale. Price messages should reach whichever outcomes the event currently holds.

Event.updatePrice finds the outcome through getAllOutcomesById, which fills the outcomesById field once and never rebuilds it. If markets is null at that first call, an empty map is cached. After that, no price ever matches, even once markets arrive. Even with markets present, setMarkets swaps the list but leaves the old map in place. Later prices then update stale Outcome objects or miss the new ids entirely. The comments in the class describe this as known behaviour. I don't want to rebuild the map on every lookup, because the point of it is a direct lookup. So the fix has two parts. When markets is null, return a fresh empty map without caching it. And setMarkets clears outcomesById so the next lookup reindexes. I also need to update the three comments that describe the old behaviour.

The test should pin down three things. An early price on an event with no markets returns false. After markets are set, the same price message returns true. After the markets are replaced with a different outcome id, a price for the new id applies and its odds read back as "5/2".